PendingOfflineConfirmation stores its failureClass as the old FailureClass type from app.audio.diagnostics, but the playback failure handling now classifies failures with RecoveryTrack. The pending offline confirmation has to hold the same classification the handler produces, so the offline resume path keeps compiling and stays consistent.

Today PendingOfflineConfirmation is a small value object holding failureClass, positionMs and playingIntent. Its constructor null-checks failureClass through Intrinsics.checkNotNullParameter, and the class doc says failureClass is compared by identity. The field and the constructor parameter are typed as FailureClass. The failure path in PlaybackFailureHandler is moving to other ChartKt helpers (setFlagState, setFlag4, showPlaybackError), and it probably now works with RecoveryTrack values. A confirmation built from those values would then no longer type-check against FailureClass.

The smallest fix is to change the import, the field type and the constructor parameter to RecoveryTrack and keep the name failureClass. That leaves callers and any code reading the field unchanged. I won't rename the field, because that would spread the change further. Identity comparison in equals only holds if RecoveryTrack instances are shared singletons, probably enum constants, and I still need to check that. I also need to check every place that constructs this object or reads failureClass. A test should pin down that two confirmations with the same RecoveryTrack, position and intent are equal, that they differ when any one of those differs, and that a null failureClass is rejected.